In the file dialog, the OK button reflects only the filename as it was when the dialog opened or as set by clicking a file. Typing a name into the filename field, or clearing it, never enables or disables OK. OK should track whatever text the field currently holds.

Today FileDialog's onShow takes the positive button, installs itself as its click listener and sets its enabled state once, based on whether _fileName is empty. Clicking a file in the list fills the name field, and the test sees OK enabled afterwards. Editing the field by hand has no effect, though. A user who types a new filename can't confirm it, and someone who erases the name is still offered OK. The fix is to watch the field itself with a TextWatcher added in onShow. In afterTextChanged it re-applies the same emptiness rule used at show time. That way every change to the text goes through one check, whatever its source, and there is no need to add separate enable calls at each place that writes to the field.

The test should first open the dialog with OK disabled. Appending "new.bundle" to the EditText's Editable should then enable OK, and clearing it should disable OK again. The existing steps follow: navigating into scripts, picking a.bundle, seeing the name filled in, and confirming with OK. I'll hold on to the EditText reference so the later filename assertion reuses it instead of looking the view up again.